The six-inch printer's text scale factor, 0.75, is written out as a bare literal in many places in the label editor. These include the text settings dialog's font-size slider conversions, the editor layouts' text-size marker and size getter, the hint text sizing, and the rich-text size reporting. If the ratio ever needs adjusting, every copy has to be found and changed by hand, and one missed spot would make the slider, the on-canvas text and the printed size disagree. The editor should take this ratio from one shared definition so it stays consistent everywhere.

Right now the six-inch conversion is scattered as the literal 0.75f. In TextSettingDialog, when the connected device type is DEVICE_SIX_INCH, the slider progress is the view's text size divided by 0.75f, and the same holds for the EditText path after its px2sp conversion. In the progress-change handlers, the tag-derived `flag` is multiplied by 0.75f before computing the applied size. BaseEditorLayout uses the same number as the textSizeScale marker for new bubbles and as the divisor when switching back to the two-inch type. ScrollEditorLayout uses it as the hint multiple, and HintChangeEditText uses it when reporting span sizes. All of these must agree, or a round trip breaks. For example, 15 shows as 20 on the slider, and moving the slider back to 20 should give 15 again.

The cause is simply duplication. Nothing here is numerically wrong today. But the value is a printer-specific editor scale, so it belongs with the printer constants, and I'll reference it as PrinterConstant.SIX_TEXT_SCALE_EDITOR. I considered a private static final field in each class, since that is what each class would naturally grow. But that would still leave several copies that have to stay equal across the dialog, the layouts and the edit text. One shared constant removes that risk. I'm keeping the arithmetic structure exactly as it is: divide where it divides, multiply where it multiplies. Only the literal changes, so behaviour is identical as long as the constant is 0.75f.

Some edge cases matter. The checks `getTextSizeScale() == 1f` and `!= 1f` in BaseEditorLayout compare against 1f, not against the six-inch scale. So the constant must never be 1f, or the marker logic can't tell scaled views from unscaled ones. Several sites truncate to int after scaling. In the dialog and in HintChangeEditText, for example, 11.25 becomes 11. A different constant value would shift those rounding results, which is worth knowing but isn't changed here. The constant has to be a float so the divisions stay floating-point.

Beyond this file, the import has to go into BaseEditorLayout, ScrollEditorLayout and HintChangeEditText too. PrinterConstant has to define the field, and the remaining 0.75f in BaseEditorLayout.getTextSize should switch as well. I should grep for any other stray 0.75f tied to six-inch text. A test should pin the round trip on DEVICE_SIX_INCH: a view of size 15 shows progress 20, and setting progress 20 with tag scale 1 applies 15. Switching a scaled view to DEVICE_TWO_INCH should restore size / scale with the marker reset to 1f. On the two-inch type the slider should stay unscaled.